When the app fires several API calls at once through the shared async HTTP client, responses and connection state can get mixed up between requests. The result is intermittent failures or wrong results under concurrency. Concurrent requests made through the API client should each behave independently, with no per-request connection details leaking between them, so parallel screens and background loads work reliably.

APIClient keeps one static AsyncHttpClient, and every request it sends goes through the client's single shared HttpContext. The HTTP stack writes per-request attributes into that context during execution, such as the connection in use and the target host. When two requests run at the same time on the async client's thread pool, one can read the other's attributes, which probably explains the cross-talk. The synchronous client runs one request at a time on the caller's thread, so I'm leaving it alone, although the same question may be worth a later look.

I could create a fresh AsyncHttpClient per call, but that throws away the shared configuration set in the static block, like DEFAULT_TIMEOUT, and the shared cookie store and connection pool. Instead I'll override sendRequest in an anonymous subclass and pass each request a new BasicHttpContext with the shared context as its parent. Writes then land in the per-request child, while reads still fall through to shared values such as cookie stores that the client set up. A test should fire two or more requests at the same time against a stub server and check that each handler gets its own matching response.